Promo filtering stops early when a promo has no link and no package name. The missing package throws, and every promo after it is silently dropped. A promo like that should just be skipped, and the remaining promos should still be checked and shown.

Inside the loop over promoItems (only positions below 10, only status 1), a promo with a non-empty link is kept. Any other promo goes to AppUtils.isPackageInstalled with a forced non-null pacakge. When pacakge is null, that force-unwrap throws. According to the existing comment, a catch then returns whatever was collected so far. So one badly formed promo cuts off every promo after it.

The smallest fix is a null guard on pacakge in the else-if, so that a promo with neither a link nor a package is skipped and the loop carries on. I'd rather not lean on the catch to handle this case, because it ends the whole loop. I should check whether an empty-string package also needs handling; I'll leave that out unless isPackageInstalled behaves badly with it. A test should feed a null-link, null-package promo before valid ones and check that the later ones are still returned.